In the homework detail screens, video rows and images misbehave. If a video row is bound before the first layout pass, when its container still measures 0x0, the video is never added and the row stays empty. Images loaded into list rows can also land in the wrong row after scrolling, because a recycled view's earlier load is never dropped. Videos should appear even before layout has happened, and each image view should show only the image for its current row.

Right now the video branch in HWDetailRecyclerAdapter scales down only when the video is larger than the container. Inside that check it returns early when width and height are both 0, to avoid dividing by zero. The early return skips more than the scaling: it skips the rest of the bind, so the video is never added to the container. Only the division is actually unsafe. I'll move the "not yet measured" condition into the scaling check itself, so an unmeasured container just skips scaling and falls through to the code that adds the video. The condition has to match the old one exactly: skip scaling only when both dimensions are 0. If only one is 0, the ratios are computed as before, so that case behaves as it does today.

For images, glideImage hands Glide an anonymous SimpleTarget. That target has no link to the ImageView, so when the view is rebound a stale load can still finish and resize or fill the wrong row. I'll switch to BitmapImageViewTarget(ivImage). That ties the request to the view, so Glide cancels the old load when the view gets a new one. The existing onResourceReady override keeps its sizing logic.

HomeWorkDetailAdapter uses the same glideImage pattern and gets the same target change. Its video branch leaves holder null and then throws, so I'll inflate item_homework_video there. A test should bind a video row with a 0x0 container and check that the video view is added unscaled. It should also rebind an image view quickly and check that only the latest bitmap is set.